When power saving mode turns on, the ongoing notification is built with a helper type, u_2, whose single-letter fields and methods (q, e, f, g, l, c, a, b) are unclear and hard to maintain. It should use the standard AndroidX notification builder, like the other notifications in the app. Users should see the same notification as before: same icon, title and text, tapping it toggles the mode, and it stays ongoing and local-only.

Right now the receiver creates a u_2 on the shared device-settings notification channel and sets its state directly. It puts the small icon on builder.q.icon and passes the title and text through u_2.b, which probably caps their length. It assigns the toggle PendingIntent to g, sets l to true and calls c(2). Then it posts a() under power_saving_mode_notification_id. Flag 2 matches FLAG_ONGOING_EVENT, so c(2) becomes setOngoing(true). I read l as the local-only switch and map it to setLocalOnly(true), but I still need to confirm that against the helper before relying on it. The b() wrapping can go, because NotificationCompat.Builder's setContentTitle and setContentText already limit length. The other notification sites are moving to NotificationCompat.Builder too, so renaming or wrapping the helper would only keep a second, parallel notification API. That is why I'm not doing it.

These stay the same: the channel id string, the TOGGLE_POWER_SAVING_MODE broadcast, the FLAG_UPDATE_CURRENT flags, and the shared notification id that the else branch cancels. I should check that androidx.core is a dependency of this module. A test should check that enabling the mode posts a notification with the ongoing flag, the local-only setting, the expected icon, title and text, and the toggle intent. It should also check that disabling the mode cancels that same id.